When a WFS layer is added, the task that probes one feature to work out the layer's geometry type does not send the plain GetFeature query the URL describes. Some WFS servers may then refuse it or answer badly, so the geometry type goes wrong. It should be a simple GET.

Right now GetWFSLayerGeometryTask builds a GetFeature URL with COUNT=1, the version and the typeName, all in the query string. It then calls setDoOutput(true) and setChunkedStreamingMode(0) on the HttpURLConnection before reading the response code and the input stream. Marking the connection for output probably makes Android's HttpURLConnection send a POST. The chunked mode adds a Transfer-Encoding header for a body that is never written. Nothing in this request needs a body, since every parameter is already in the URL. A server that only takes GET for KVP requests, or that chokes on an empty chunked body, probably answers with an error, and the geometry type is then wrong.

I could explicitly call setRequestMethod("GET") and leave the other calls in place, but output mode would still fight that. The cleaner fix is to drop both calls and let the connection default to a GET with no body. The response handling after getResponseCode stays as it is. A test should check that the outgoing request is a GET with no body and no chunked transfer header, and that the first feature's geometry is still parsed from the response.